Two of the document observers return rows from the wrong document type. observeDocumentsByTypeAndStatusRange should return only documents of the requested type whose status is neither of the two excluded statuses. observeDocumentsByTypeAndStatuses should return only documents of the requested type whose status is one of the four given. Today both leak documents of other types into the list, so a screen for one document type can show another type's records. The document DAO should also match its interface's method names and use the same DocumentConverters as the other DAOs, so the module builds consistently.

In observeDocumentsByTypeAndStatusRange the SQL is "documentType = ? AND status != ? OR status != ?". SQL binds AND tighter than OR, so a row matches when its type matches and its status differs from statusNot1, or when its status differs from statusNot2 whatever its type. The existing Javadoc even spells this out, but that is not what a type-scoped observer should do. Almost any row passes the second branch. observeDocumentsByTypeAndStatuses has the same flaw: "documentType = ? AND status = ? OR status = ? OR status = ? OR status = ?" keeps the type filter only for status1. Rows of any type with status2, status3 or status4 come through.

For the range query I replace the OR with AND, so both exclusions sit under the type filter. For the four-status query I could wrap the OR chain in parentheses. Writing "status IN (?, ?, ?, ?)" states the intent more directly and keeps the five placeholders in the same order: type first, then status1 through status4. The acquire counts of 3 and 5 and the binding order stay as they are, so no bind index needs to move. If the same status is passed twice, IN just matches it once, which behaves the same as the repeated condition the comment describes. With the range query, identical statusNot1 and statusNot2 reduce to a single exclusion. I rewrite both Javadocs, because they currently describe the leaky precedence as the behaviour.

There are two smaller fixes in the same file. DocumentDao declares observeDocumentsByTypeAndStatus(DocumentType, DocumentStatus), but the implementation's @Override method is named observeDocumentsByTypeAndStatusNot, so it does not implement the interface method. I rename it. The query "documentType = ? AND status != ?" and its modifiedAt DESC ordering stay the same. The DocumentConverters import moves from app.billing to app.view, matching DepositDaoImpl and TaxRateDaoImpl, which import it from there. Callers of the old method name probably need a look.

Tests should insert documents of at least two types with overlapping statuses. For the range query, they should assert that only the requested type comes back, with both excluded statuses absent, ordered by createdAt. For the four-status query, they should assert that a document of another type with status2, status3 or status4 is not returned, and that the four statuses of the requested type are. A test passing duplicate statuses would pin down that duplicates neither fail nor change the result.